Pressing Back on the Korean ad-push consent dialog reports success to the caller's callback more than once. A single Back press should confirm the dialog and report success exactly once, so callers don't get duplicate results or repeat their follow-up work.

The dialog's key listener treats any event with KEYCODE_BACK as confirmation. It calls updateAdPushStatusByRegularly, sets _isShowKRAdPushUI to true and calls JoypleResult.onSuccess(callback). A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, and it can also get repeated DOWNs while the key is held. Each of those events runs the whole block, so one Back press fires the callback at least twice and updates the status at least twice. The fix is to act only when keyEvent.action is ACTION_UP. That way a single press, and a long press, confirm exactly once. I choose UP over DOWN because the press is then finished, and repeated DOWN events no longer count. I keep returning false so the dialog's default Back handling still runs afterward.

A test should send a full Back press, DOWN then UP, to the shown dialog. It should assert that the callback succeeds exactly once and that the ad-push status update runs once. The positive-button path stays as it is.